The payload-handling path in MMEImpl holds several redundant local aliases for the same `handlePayload` result, and this makes it harder to follow than it needs to be. Simplify it so the callback clearly gets that result's value and its 6009-prefixed error. Behaviour stays exactly the same.

Right now MMEImpl calls `mME.handlePayload(opaqueObject!!)` into `rm`, copies `rm` into `result`, and then copies `result` into `secondObj` inside the try block. The callback reads `secondObj.result` but `result.error`, so a reader has to check that both names point to the same object. Nothing is gained by the aliases. I bind the call straight to `result` and pass `result.result` and `result.error` to `callback.onComplete`. The `Bio.trace()` calls, the `ApiStats.store` call, the `prependCode("6009")` on a non-null error and the catch that logs callback exceptions all stay as they are.

This is the same kind of cleanup as the redundant casts and the `msg.toString()` calls I'm dropping elsewhere. Runtime behaviour should not change. A test should pin down two things. First, the callback gets the payload's result together with an error whose code has 6009 prepended, and gets null when there is no error. Second, an exception thrown by the callback is swallowed and not propagated.